When a failed request returns an error body that parses cleanly but has no single "error" field, the routine payment screen shows a generic error toast. The body may still hold an "errors" list, and its first message is never shown. Users should see the server's actual message whenever one exists.

Right now the failure handler decodes the body and parses it with Gson as the single-"error" shape. If the result is non-null and getError() is non-null, it toasts that text. Otherwise it calls Utilities.showErrorToast. The "errors" list fallback lives in the catch block, so it only runs when the first parse throws. A body like one holding only "errors" probably parses fine into the single-error class with a null field. That hits the generic toast, and the list is never consulted.

The smallest fix is to throw an IllegalStateException in that else branch, so the null case flows into the same catch path as a parse failure. That way the list logic is not duplicated inside the try. BuyVoltsDialog has the same flaw, so it needs the same change, and the comment here needs rewording to match.

A test should pin down three cases. A body with "error" shows that text. A body with only an "errors" list shows its first entry. A body with neither still shows the generic toast, provided the catch path already does that when the list is empty or missing, which still needs a look.